When TerminateDownload notifies clients that a download was cancelled, it passes a bare literal 6 as the message id to SendToClients. Nothing says which client message that is, and it can drift from how clients interpret it. The message id should be referenced by a meaningful name so the intent is clear and stays consistent.

Today, when a download is terminated, the command builds a bundle with "DownloadIssue.CODE" set to 0 and "DownloadIssue.SUCCESS" set to false. It queues SendToClients.create(6, issueKey, b) on the service. The comment calls this "message 6", and the keys suggest it is the download-issue result message. The literal is the problem, though. A reader has to guess what 6 means, and a change in the message numbering would silently break this path.

I'll use the named constant DownloaderMessage.DOWNLOAD_ISSUE from the callbacks package and add the import. Before that, I still need to confirm DOWNLOAD_ISSUE really equals 6 and is an int that SendToClients.create accepts. If either is off, clients would get a different message. Defining a local constant here would only duplicate the numbering, so it's worse. Behavior should not change. A test should check that cancelling queues a client message whose id is DOWNLOAD_ISSUE, with code 0 and success false.